The chat screen module no longer builds against the current shared analytics and logging libraries. The analytics event parameter holder and the outbound-button analytics event now use different argument names, and the logging helper this code calls for failures is gone. Chat card clicks, outbound button clicks and their external analytics must compile again and report exactly the same values as before: index, read state, date, card count, button text and position, and identifiers. A failure in the log API call must still be logged, ideally with the exception attached.

This code builds several analytics payloads through `EventParams`, using named arguments: `fromPushNotification`, `positionNumber`, `isUnRead`, `lastMessageTime`, `uiCardsQty`, `techIds`, `buttonLabel`, `buttonPosition`, `buttonsTechId` and `technicalId`. It also publishes `FeatureNews.Analytics.OutboundButtonClicked` with `buttonId` and `buttonType`. In the catch block around the log API call it calls `Logger.tag("BrivilixLogApi")` and then a bare `logFailure()` imported from `logging`. Those names no longer match the library, so the file fails to compile. Nearby screens are moving off local compose helpers to `androidx.compose.runtime.collectAsState` and a `composeView` helper at the same moment, so this looks like one library update that every call site has to follow.

I plan to rename the arguments in place and leave every computed value alone. The mapping is `fromPush`, `selectedIndex`, `isNew`, `date`, `buttonsCount`, `propositionIdList`, `buttonText`, `buttonIndex`, `buttonAction` and `propositionId`. `buttonType` keeps its name. For the outbound event, `buttonId` becomes `offerId` and `buttonType` becomes `rawAction`. I could add a local adapter or typealias that keeps the old names alive. I won't, because that adds a second vocabulary for the same fields. Positional arguments are also a poor choice: `EventParams` already has a leading positional `true`, and this class has many same-typed fields, so named arguments are the only real guard against swapping two values.

For logging, `logFailure` is no longer available, so I'll call `Logger.error(e)` and pass the caught throwable. That is a small improvement: the old call had no reference to `e`, as far as I can see. I'm keeping the `Logger.tag("BrivilixLogApi")` statement as it is. Whether that standalone call actually tags the following error entry depends on how `Logger` works, and I still need to check that.

The values themselves have edge cases the renames must not disturb. `isNew` is true whenever the last outbound status is anything other than `ChatMessageStatus.READ`. `buttonsCount` is 0 for an expired card; otherwise it is the size of the visible blocks, falling back to zero. `buttonIndex` is `indexOf(...).orZero() + 1`. That gives 1 when `visibleBlocks` is null and 0 when the block is not found, because `indexOf` returns -1. `date` stays `ISO_ZONED_DATE_TIME` formatting of the offset date-time. In the button-click payload, `buttonType` and `buttonAction` both carry `actionType.str`, as `buttonType` and `buttonsTechId` did before.

Tests should check the published events field by field rather than only checking that compilation passes. For a card click, I want to assert `fromPush`, `selectedIndex`, `isNew` for read and unread messages, `buttonsCount` for expired and non-expired cards, and that `propositionIdList` equals the tech ids. For a button click, I want to assert `buttonText`, `buttonIndex` including the null and not-found cases, `propositionId` equal to `externalId`, and `OutboundButtonClicked` carrying `offerId` and `rawAction`. Another test should make the log API throw and verify that `Logger.error` receives that same exception. I also need to find any other callers of `EventParams` or `OutboundButtonClicked` in the project that still use the old names.